Parts of the live-creation helper still use unclear, one-letter-style names where readable ones are expected. Its public methods that take a lifecycle owner declare the parameter with an unclear type called `cuc`, not the standard androidx lifecycle owner. Its error logging picks the severe level through a bare `b()` call that says nothing about what it does. This makes the helper hard to read and awkward to call from code that already holds an ordinary lifecycle owner. The logging calls and public signatures should say plainly what they mean, and behaviour should stay as it is.

Today `observeWhenDone` takes a `ClientMetadata` and a parameter of type `cuc`. It null-checks the metadata with `getClass()`, then passes the same owner to `loadAsync`, which fetches from the `MediaController` held in `state` and binds the result through `AsyncUtils.bind`. Every error path in the helper gets its severe-level logger with `PrimesLoggerHolder.singletonLogger.b()`: the thumbnail squeeze failure, the recent-sticker save error, the invalid Chime payload report and the image-load error. The name `cuc` is unclear, and so is `b()`. A reader has to trust the Javadoc to learn that one is a lifecycle owner and the other is the severe level.

I want both to carry their real meaning. For the parameter, the androidx `LifecycleOwner` interface is the obvious choice, since the Javadoc already calls it a lifecycle owner and `AsyncUtils.bind` and `AsyncUtils.observe` tie work to it. Other classes in this area are moving the same way at the same time. `LiveCameraController` and `RecompositionFragmentPeer` drop a type called `cwz` for `LifecycleOwner`, and `TimelineFilmstripController` drops `cuc`, so I keep this file in step and don't invent a local wrapper. For the logger I call `atSevere()` wherever `b()` was used. That matches how the filmstrip controller's error path is being renamed. The camera controller's warning path uses `atWarning()` in place of `c()`, and there `k`/`s` become `withInjectedLogSite`/`log`.

I am keeping this file's scope narrow. The chained `.k(...)`, `.t(...)` and `.w(...)` calls, and the casts to `axwn` around them, stay as they are here. Only the level selector changes, so each log site keeps its class path, method name, line marker and message text. Renaming those chained calls is a separate step, and it needs the logger API checked first.

Other code has to line up as well. `AsyncUtils.observe` and `AsyncUtils.bind` must accept `LifecycleOwner`, and every caller of `observeWhenDone` and `loadAsync` must now pass one. I still need to confirm that `cuc` is in fact the lifecycle owner type or a subtype of it, so no caller is left passing something else. The logger class also has to expose `atSevere()` with the same return type that `b()` had, or the `axwn` casts and the `LogUtil` helpers will no longer fit. The new import goes next to the existing android imports.

Tests should check that behaviour is unchanged. A null metadata still fails at once, before loading starts. `loadAsync` still returns the bound future for a real lifecycle owner. The squeeze failure still returns `ByteString.EMPTY`. Each error path still logs at severe level with the same site details and message. The compile of all callers is the main check that the type change is complete.